On the register screen, a successfully verified SMS code sends the user straight into registration. The image-code check never comes up. Tapping the area code also does nothing. Registration should first ask for the image code, and tapping the area code should open the area picker so users outside the default region can sign up.

Right now, once the SMS code is verified and mCodeToken is non-empty, the callback calls doRegister() immediately. That skips the image-verification step that VerifyCodeDialogFragment exists for, and the file already imports it. I'll call showVerifyCodeDialog() in that branch instead, so the dialog's confirmation is what leads into registration. I'm keeping the empty-token toast as it is. The helper and the dialog's callback into doRegister still need a look to confirm the image code is actually passed on.

onClick has no case for R.id.tv_area_code, so the view does nothing. I'll launch ChooseAreaActivity for a result with request code 100, the same way LoginActivity uses its CHOOSE_AREA. I still need to check that the listener is set on that view and that onActivityResult reads an AreaCodeBean back for code 100. A test should check that verifying the SMS code brings up the image-code dialog rather than a register request, and that tapping the area code starts ChooseAreaActivity.